The glyph renderer, which draws one character with an Android Paint and packs it into a libGDX PixmapPacker page, still relies on project helper classes and on terse, unclear accessors on libGDX objects. Related font code is moving to the standard public libGDX and Android APIs, and once those helpers are gone this class stops compiling. It should build against the public APIs alone. It must keep producing exactly the same glyphs: the same colours, shadow and border, the same cropping to the glyph bounds, the same metrics, and the same page index.

Right now `GlyphRenderer` checks drawability through `PaintUtils.hasGlyph` and converts colours with `config.color.k()`. It builds its scratch Gdx2DPixmap from `PixmapFormats.toGdx2DFormat(7)` and clears it with `pixmap.a(Color.e(0,0,0,0))`. The glyph crop goes through `glyphRegion.nativePixmap.drawPixmap`, the size comes from `nativePixmap.b` and `.c`, and the page count is read from `gpm.pages.size`. None of these names says what it does. The surrounding font classes now import the real libGDX types (`PixmapPacker`, `BitmapFont.Glyph`, `Texture`, `FileHandle`), and `FontConfig` holds its colours as plain libGDX `Color`s. So every one of these calls has to map to a public equivalent.

Most of the mappings are direct. `Paint.hasGlyph(String)` replaces the helper. `Color.argb8888` gives the ARGB int that Android's `setColor` and `setShadowLayer` expect, so I use it for the fill colour, the shadow colour and the border colour. `Gdx2DPixmap.GDX2D_FORMAT_RGBA8888` and `Pixmap.Format.RGBA8888` replace the magic 7. `clear(Color.rgba8888(0,0,0,0))` replaces the clear; with all-zero components the channel order cannot matter. `getWidth()`, `getHeight()` and `getPages()` replace the field reads.

The crop needs the most care. The old call went to the native pixmap, whose argument order is source first, then destination: source (0, dy) copied to destination (0, 0), size w by h. The public `Pixmap.drawPixmap(Pixmap, x, y, srcx, srcy, w, h)` takes the destination first. So the equivalent call is destination (0, 0) with source (0, dy). If I keep the old argument order, the crop silently moves. The public method also takes a `Pixmap`, not a `Gdx2DPixmap`. I could rewrite the scratch buffer as a full `Pixmap`, but wrapping it with `new Pixmap(pixmap)` keeps the copy from the Android bitmap unchanged. The wrapper shares the native memory, and `pixmap.dispose()` still frees it. I must not also dispose the wrapper, or the memory is freed twice.

Blending is another trap. A `Pixmap` blends with SourceOver by default. Drawing anti-aliased, semi-transparent edge pixels onto a fresh pixmap would then change their alpha and colour compared with a raw copy. Setting `Pixmap.Blending.None` on `glyphRegion` before the draw gives a byte-for-byte copy. I believe that is what the old native path produced, but I should confirm it, because if it blended, the output would change.

On edge cases: `Paint.hasGlyph` only exists from API 23. I need to check the project's minSdk before I rely on it; the helper probably existed to cover older devices. The page index is still the last page after packing, so the meaning of `getPages().size - 1` is unchanged. The glyph region and the scratch pixmap are still freed on every path that reaches packing. The early return for characters the paint cannot draw stays as it is.

A test should render a glyph with a border and a shadow. It should compare the packed region's pixels against a direct copy of the bitmap rows starting at dy, so that both the argument order and the blending mode are pinned down. It should also check that `width` and `height` equal the bounds, that `page` is the last packer page, and that a character the paint cannot draw returns null.